When a cycle is saved or edited while a background sync batch that already contains it is uploading, the newer edit can be lost. The batch's success clears the cycle's id from the pending-save list, even though the id was queued again after the batch read its data. The next sync then skips it, and the server keeps stale data. What's wanted is that any cycle queued for saving while its batch is in flight stays pending after that batch succeeds, so it is uploaded again with its latest contents. Batches that complete without interference should behave as they do today.

Right now the save entry points, both the single-id path and the list path, add ids to the sync state store and schedule a sync. The worker slices `updateCycleIds` into batches and looks up each cycle through `cycleRepository.getCycleById`. It then calls `saveCyclesRemote`, which on a successful response calls `removeSavedCycleIds(ids)` for the whole batch. The store keeps a set of ids with no notion of when each was added, so an id re-added mid-flight is indistinguishable from the original. The success path wipes it, and the user's latest change never leaves the device.

I want to mark ids that were queued after their batch started. I'll keep an in-memory static set, `requeuedSaveIds`, guarded by synchronizing on itself, because the enqueue methods can run on other threads than the worker. When a batch is built, I clear its ids from that set before reading the cycles locally. Any enqueue after that point marks the id again. On success I still remove the whole batch from the store, then re-add whichever ids were marked, consuming their marks. Timestamping entries in the store would also work, but that means changing the store's format and the other code that uses it. A version counter per cycle would need a schema change too. The in-memory set is local to this class and enough here, because the race only exists within one process's lifetime.

Some edge cases. Enqueues always add to the set, even for ids not in a running batch. Those entries stay until a later batch with that id clears them at its start, which is harmless. If the process dies mid-batch, the set is lost. The id is still in the store, though, because removal only happens on success, so nothing is lost. On failure the ids are untouched in the store and the marks stay, and the next attempt clears them when its batch starts. One gap remains: an enqueue that lands between the remove and the re-add on success. The add goes to the store after the mark, so at worst the id gets uploaded twice. I also update the `saveCyclesRemote` doc comment to describe the exception.

A test should start a batch, enqueue one of its ids before the remote call returns, and let it succeed. It should then assert that the id is still pending while the other batch ids are cleared. It should also check that an untouched batch is fully cleared, and that a failed batch leaves everything pending.